The data classes and serializers still call equality and null checks through a helper in an unclear `q5` package, using opaque short names such as `Intrinsics.a` and `Intrinsics.f`. The year guide payload `YearGuideFiveDimDto2` is one of them. Readers cannot tell what these calls do. The helper should also not be a separate copy next to the standard Kotlin runtime. The code should use the standard Kotlin intrinsics throughout, with `equals` behaving exactly as it does today.

Today `YearGuideFiveDimDto2.equals` imports `Intrinsics` from `q5` and compares its reference fields with `Intrinsics.a`: `dims`, `headline`, `display`, `disclaimer`, `engineRev` and `liuNian`. The primitive fields `noteCount`, `jiCount` and `fanTaiSui` are compared with `==`. From how it is used, `a` is a null-tolerant equality check. The same pattern runs through sibling classes. Some already write the long name `q5.Intrinsics.areEqual`, and serializers use `Intrinsics.f(name, value)` as a parameter null check. The cause is simply a non-standard helper with cryptic method names.

In this file I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `areEqual` in place of `a`. The argument order stays the same because both calls take the two values to compare. The `&&` chain and its order are unchanged, so short-circuiting and the primitive comparisons stay the same. The one trap is elsewhere, with `f`. Its arguments are (name, value), while `checkNotNullParameter` takes (value, name), so those call sites need their arguments swapped, not just renamed. I'd rather switch every file than keep `q5.Intrinsics` as a shim, because leaving two helpers side by side is the confusion I'm trying to remove. Other files still need a look for any remaining `q5` imports.

A test should check that two instances with equal fields are equal, including when nullable fields are both null. It should also check that a difference in any single field, whether a reference field or a primitive like `fanTaiSui`, makes them unequal.